Tapping a target-panel mode button in the tests can be flaky. If the tap lands before a tick has lit the mode, or lands on a mode that is already lit and active, it can turn all modes off. Every mode touch in these tests should wait until its button is lit, so the tests do not depend on timing.

Right now the target panel test uses one combined wait for WEP, COMM and SCAN to show sblue.png, reading the targetManager buttons directly. After that it taps WEP, COMMS, SCAN and NAV with only assertions on the panel between the taps, and no wait for a lit button before each tap. The tables test taps NAV with no wait at all. Touching a lit-up active mode turns all modes off, so a tap that comes before a tick has redrawn the button can leave the panel somewhere other than where the test expects. That makes the later text assertions flaky.

I want one helper in Bridge that waits on the named button's image, using the existing image(text) lookup, and then taps at the mode's x on the MODES row. Every mode touch goes through it. That is better than copying waitFor lines at each call site or reaching into bridge.targetManager. TablesTest then no longer needs its BridgeScreen local or import. The constants CAPTAIN and NAVIGATION also go, since they are probably unused. The tests should still pin down the panel text for each mode, Hail being visible in COMM mode, and On Screen appearing in SCAN mode and going away in NAV mode.